The recorded element data exposes its list of view entries through an accessor called "wrapper". That name hides what the list really is: an ordered path of views, starting at the recorded view at index 0 and ending at the topmost ancestor that can be found by id. Anyone reading the view-locating code has to work out this meaning again each time. The accessor and every caller should use the term "path", so the code says what it does and matches the existing comments. View lookup must behave exactly as it does now.

The locator leans on one list in `searchData`. It reads entry 0 to check whether a list item is itself the recorded view. It reads the entry at `getListIndex()` to get the list type. It starts from the last entry, at `size() - 1`, and finds that view by id in the fragment. From there it walks down one level per entry using `getIndexOfChild()`. `findListContainer` walks the same list from the top down to the entry just above the list. It picks up suspect entries by id and otherwise moves into the child that entry `i + 1` points to. So every use treats the list as a path through the view tree, ordered from the leaf upward. The Javadoc on `findView()` already says "Each recorded element is a path of views".

The trouble is only the name. Calling it `getWrapper()` suggests a container or adapter object, not an ordered chain of ancestors. That makes the index arithmetic harder to follow, for example `listIndex - 1` down to 1, or "entry i+1 holds the index of view i". I want the accessor on `ElementJson` renamed so the code and the comments use the same word.

I'm doing a plain rename, not adding a second accessor or wrapping the list in a richer type. A new type with helpers such as "top entry" or "child index of entry i" could be tidy, but the casts to `MappedView` and the index walks are spread through this class. Reworking them would risk changing lookup behaviour, and behaviour has to stay the same. Keeping the old name as a deprecated alias would leave two names for one concept, which is the confusion I'm trying to remove. So every `getWrapper()` call here becomes `getPath()`, along with both `{@link}` and `@see` references in the `findView()` Javadoc. Nothing else in the logic moves: the null and empty check in `findView()`, the `lastNodeIndex == 0` shortcut, the `instanceof ViewGroup` guard, and the loop bounds.

Edge cases stay as they are because the calls are one-for-one. A null or empty path still stops `findView()` with a debug log and returns null. A path with a single entry still returns the view found by id directly. The log message text still says "wrapper is empty or null". I'm leaving that wording alone for now, though it probably deserves a later tidy-up so it doesn't contradict the new name.

Outside this class, the accessor is defined on `ElementJson`, so that declaration has to be renamed. Any other callers across the project need updating too, and the compiler will point them out. One thing I still need to check is how the field is serialized. If the JSON key comes from the field or getter name through reflection or annotations, renaming could change the wire format. Recorded data would then stop loading. If that's the case, the serialized key has to be pinned to its current value while the Java name changes. Subclasses or mocks that override or stub `getWrapper()` also need a look.

Tests should show that nothing observable changed. They should cover lookup of a plain view found by walking child indexes down from an id-found ancestor, and a single-entry path. They should cover a list item that is itself the recorded view, and a list item reached by walking from `listIndex - 1` down. They should also cover `findListContainer` with a suspect list and with suspect ancestors above it. One test should round-trip a recorded element through JSON to confirm the serialized form is unchanged.